The organization contacts screen reaches its search box, list and pull-to-refresh container through binding fields named A, B and z. Nothing in those names says which view is which, so anyone changing the search, load-more or scroll behaviour has to trace the binding to find out. Other screens, such as the work tab, already use readable names like refreshLayout. This screen should use the same kind of descriptive names, so the code is easy to follow and consistent across the app. What the screen does for the user must not change.

Right now OrganizaActivity calls binding.B to switch off refresh and load-more at start. Later it uses binding.B to finish load-more and to set load-more from viewModel.hasMore. It uses binding.z for the IME search listener, and binding.A for scrollToPosition(navigationStack.size()-1), both in the scrollEvent observer and in the item click handler. The calls themselves are fine. The trouble is only that the single letters are unclear, so each call site reads as a puzzle.

I'll rename the fields in the binding rather than add local aliases or findViewById lookups in the activity. Aliases would leave the unclear names in the shared binding type and only hide them in one place. The generated ActivityOrganizaBinding already hands an EditText, a RecyclerView, a SmartHeaderHome and a SmartRefreshLayout to the OrganizaBinding constructor. It also refers to them as descriptionEdit, recyclerView and refreshLayout, so the base class has to expose those names. In the activity the change is a straight rename: B becomes refreshLayout, z becomes descriptionEdit, and A becomes recyclerView. No call, argument or order changes.

Because the base binding's fields change name, every other place that still says A, B or z on this binding will stop compiling. I still need to search the project for those uses and update them too. A successful build is the main check. Beyond that, a quick manual or UI test should confirm that nothing changed for the user:
- pull-to-refresh stays off;
- load-more starts disabled and follows hasMore after a search;
- finishLoadMore still stops the footer;
- the IME search action still hides the keyboard and starts a new search;
- tapping a unit still scrolls the list to the last entry of the navigation stack.